In MainActivity, the item click and long-click handlers on the list view have parameters named arg0, arg1, arg2 and arg3. The inline comments are the only place that says what each one holds. The handlers should read clearly at a glance, so that lines like getItemAtPosition(arg2) can be understood without the comments. Behaviour must stay exactly the same.

Both anonymous listeners on lv use meaningless parameter names. onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and onItemLongClick has the same shape. The bodies call arg0.getItemAtPosition(arg2).toString(). The first builds an item string that is logged and passed to MyEditor through an Intent extra. The second passes goalstr to dialog and returns true. The only thing that tells a reader arg2 is the position is the trailing comment. I'll rename the parameters to parent, view, position and id, which are the usual names in the AdapterView listener interfaces, and update the two getItemAtPosition calls to match.

Parameter names are local to each method and are not part of the signature the interface checks, so nothing outside these handlers needs to change. I still want to make sure the new names don't shadow anything the bodies use. Neither body reads a field called view or id in the lines I'm touching, but the rest of the click handler after the putExtra call needs a quick look. I'll leave the existing comments in place because they still describe each argument correctly. There is no logic to test. It's enough that the project compiles and that tapping or long-pressing a row still opens the editor or the dialog with the same item text.